In the share store fragment, the handler for the app refer page data names its parameter `it`, as if it were a lambda's implicit argument. It reads poorly, since `it` gets dereferenced many times across the method. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `onAppReferData` takes a nullable `ShareAtomAppPageDataResponse` named `it`. It returns early when that is null. Otherwise it uses the value for the cards, the title, the description, the referral-prompt visibility, the terms link's enabled state, and the 2x or 3x banner URL chosen by whether `DisplayUtil.screenWidth` is below 750. Naming an ordinary function parameter `it` is legal Kotlin, but readers expect `it` to be a lambda's implicit argument. If a lambda is ever added inside this method, its own `it` would shadow the parameter and cause confusion or warnings. I'll rename it to `pageData`, which says what the value is.

The edit is purely mechanical. I change the parameter name and every reference inside the body. The null check, the screen-width comparison, and each binding assignment stay exactly as they are. Callers probably pass the argument by position or through a method reference, so they should not need changes, but I'll check whether any call site uses a named argument. No new test is needed. Existing behaviour, such as the banner hiding when the URL is null, should still pass unchanged.